ShapeAppearance2 does not set corner sizes correctly when it fills in a ShapeAppearance builder. This happens both when reading a style's typed array and when building from explicit corners, sizes and edges. It assigns to size field names that are probably not the ones the builder exposes, so the sizes are either not compiled or not picked up. Each of the four corners should carry the size it was given.

In two places ShapeAppearance2 fills a new ShapeAppearance. The first is inside the try block that reads corner families and sizes from a typed array, where readCornerSize is called with indices such as 6 for bottom-left and the array is recycled in the finally block. The second copies its own corners, sizes and edges into the builder. Both write to topLeftSize, topRightSize, bottomRightSize and bottomLeftSize. On the builder, though, the corner fields are named topLeftCorner and the like, so the matching size fields are almost certainly topLeftCornerSize and its siblings. I still need to confirm that in ShapeAppearance. If that is right, the current assignments fail to compile, or they land on stray fields that the shape renderer never reads.

The fix is to rename the four assignment targets in both places and nothing else. The local variables, the readCornerSize calls, the corner treatments and the edge assignments stay as they are. Renaming the builder's fields instead would spread the change further and break the builder's own naming pattern. I should search for any other code that uses the short names. A test should build from a typed array, and also through the copy path, using four distinct corner sizes. It should then check that each corner on the result reports its own size, so that a swapped corner would be caught.